The park news list screen is locked to one category. Its title reads "园区新闻", it always asks the news page service for tp "1", and tapping an item always opens the detail page with type 1. We now need a similar list for another category of park notices, and copying the whole screen would duplicate the pull-to-refresh, paging and empty-hint logic. The screen should let a sibling screen reuse it with its own title and categories. The existing news screen must keep behaving exactly as it does today.

NewsActivity hardcodes three category-specific values in three places. initView sets comm_title to "园区新闻". The item click handler passes "type" as 1 to the detail intent, using position - 1 because of the header row. getData posts tp "1" to newsPage.do along with the token and page. Everything else, including paging, refreshAdapter and the empty hint, is category-neutral. The simplest reuse is a subclass, so I'm turning these three literals into protected hooks: title(), tp() and type(). Their defaults are the current values, so the news screen behaves the same.

I could pass the category through intent extras instead. But the title, the service tp and the detail type have to stay consistent with each other. Grouping them in one subclass keeps them together, and it avoids having every caller remember three extras. I'm keeping tp() as a String because the post utility takes strings, and type() as an int because that is what the detail intent carries today.

The subclass itself needs its own activity and manifest entry, and those still need writing. I also need to check which tp and type values the service and the detail page expect for the new category. A test should confirm that the plain NewsActivity still sends tp "1", shows the old title and opens detail with type 1, and that a subclass's overrides reach all three places.